Saving score board records through insertRecordsScoreBoard leaves the compiled SQLite insert statement open every time it runs. Over repeated saves this leaks native database resources and can trigger warnings about unclosed objects. The statement should be released after each batch insert, whether it succeeds or fails.

Right now insertRecordsScoreBoard begins a transaction, compiles an INSERT OR REPLACE statement into score_board inside the try block, and binds and runs it for each ScoreBoardDTO in the list. The finally block only ends the transaction. The SQLiteStatement is never closed, so its native handle stays open until garbage collection, and that happens on every call, including when an exception ends the loop early.

The fix is to declare the statement as null before the try so the finally block can reach it. There it gets closed if it is non-null, before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before any statement exists. Closing only on the success path would still leak on errors, so finally is the right place. The return value and the transaction handling stay the same. A test should run the method several times, including once with a failing record, and confirm the rows are written and no unclosed-statement warnings appear.